The dependency-definition code is hard to read and mixes styles. Tagging goes straight to Timber while the messages go through the logger instance, so every remote-config log site looks like two unrelated calls. The debug-build check and the thread-context element type are spelled out in full wherever they appear. I want these call sites to read consistently and say what they mean: tag and log through the same logger, ask a clearly named debug question, and refer to context elements by their role. Nothing about the app's behaviour should change: trackers, HTTP logging levels and log output stay as they are.

Today `DefinitionLambda` reaches for three things in their raw form. The context-fold branches, arity 4 and 5, test `ThreadContextElement<*>` directly. Branch 4 counts matching elements, using 1 when the accumulator is not an Int. Branch 5 keeps the first match it finds. Two places call `AppInfo.isDebuggable(context)`: choosing `LogAnalyticsTracker` over the Firebase tracker, and setting the `HttpLoggingInterceptor` level to BASIC or NONE. The remote-config setup obtains `Logger.tree` into a local, then calls `Timber.tag("RemoteConfig")` on the static Timber, and only after that logs through the local. The logger variable looks unused for tagging, which makes each block read oddly.

I don't want to change semantics. This is a readability pass, so I'll keep everything file-local. A private typealias `ContextElement` for `ThreadContextElement<*>` names the role: elements that set up thread state when a coroutine resumes. The fold branches then read as counting and finding context elements. The `is` and `as?` checks behave the same because a typealias is only a name. I'll import `AppInfo` under the alias `DebugUtils`. A private extension `isDebug` delegates to `isDebuggable`, so both debug checks become `DebugUtils.isDebug(...)`. That extension is declared on `DebugUtils`, and calling it as `DebugUtils.isDebug(...)` only compiles if `AppInfo` is an object, not a class with a companion. The existing `AppInfo.isDebuggable(...)` calls suggest it is an object, but I should confirm before relying on it.

For logging, I'll add a private `Logger.tag(tag)` extension that just calls `Timber.tag(tag)`. Then each site can write `log.tag("RemoteConfig")`, `failureLog.tag(...)` or `addedLog.tag(...)` on the same variable it logs with. I could have rewritten these to call Timber for everything, or pushed a real `tag` method into `Logger` itself. The first removes the logger abstraction this code already uses. The second touches a shared class for a cosmetic gain. A file-private extension keeps the change contained. That only works if `Logger.tree` actually yields a `Logger` receiver. I need to check its type, since the extension is declared on `Logger`.

The main edge case is ordering. `Timber.tag` sets a one-shot tag that applies to the next log call on that thread. The extension ignores its receiver, so the tag still goes to the global Timber, and it is still set immediately before the debug or error call that follows. The output should be the same tag on the same messages. The extension returns whatever `Timber.tag` returns, and every call site discards it, as before. On the fold side, keeping the Int-or-1 accumulator logic untouched matters. Swapping in the alias must not alter how a first element returns itself before counts start at 2.

Nothing outside this file needs to follow. The aliases and extensions are private, and other files changing alongside, such as `LambdaDispatcher`'s binding rewrite, don't depend on these names. I'll double-check that no other `Timber.tag` or `isDebuggable` call in this file is left in the old form, so the style ends up uniform.

A test should pin behaviour, not names. Folding a context with zero, one and several thread context elements should give the same count and the same first element as now. A debuggable context should yield only the log tracker and a BASIC interceptor. A non-debuggable one should yield the Firebase tracker and NONE. For remote-config initialization, a planted Timber tree should see "RemoteConfig" as the tag on the init debug line and on the metadata-failure error.